Printing a text line crashes with a NullPointerException when a text unit leaves its scale height, scale width, character spacing or alignment unset. Out-of-range scale widths and negative spacing also produce bad layout. Missing or invalid values should fall back to sensible defaults: scale 1, no extra spacing, left alignment. Separately, text that exactly fills the available width is cut one character short and should fit. Callers should not have to populate every field for a simple line to print correctly.

The fitting code in TextLineEncoder unboxes unit.getScaleHeight(), unit.getScaleWidth() and unit.getCharSpacing() straight into ints. Any null from those getters throws before a byte is produced. The layout code switches on textUnit.getAlign(), and its comment assumes the value is never null, but a switch on a null enum throws NullPointerException. The horizontal scale is computed as getScaleWidth() - 1. So a width of 0, a negative width or one above 8 gives a value outside what the rest of the code probably expects. A negative char spacing would shrink the counted width and let characters through that do not fit.

I default inside the encoder and don't force callers to fill every field, because a text unit is a plain data holder and defaults belong where the values are used. A null scale height becomes 1. The scale width counts as valid only for 1 through 8, so null or out-of-range gives a horizontal scale of 0. A null or negative spacing becomes 0. A null alignment falls through to EAlign.LEFT, and I rewrite the comment to match. I deliberately leave scale height unclamped beyond the null check. I still need to look at how the scale values feed the command bytes and whether height needs its own bounds.

The break condition in the width loop uses >=, so a character that brings the total exactly to printByteWidth is rejected even though it fits. It should be >. The separate spacing check after it stays as it is. Tests should cover each null field, scale widths of 0 and 9, negative spacing, and a string whose width lands exactly on the limit and must print in full.